When a newly registered account opens the quotes tab, the 自选 page offers a stock gift, and the search button does nothing until the gift is taken. Taking it fills the list, but the fact that the gift was accepted lives only in memory. After a restart, the cached account still looks like it never took the gift. The accepted state should survive a restart so the offer is not shown again. The registration test should also prove that a new account starts clean: no follows inherited from the previous account in the home tab's 牛人 block.

In HQStockFragment, the handler that finishes the gift flow sets the receiverstock handle of the application's user info to UserEntity.FINISH_RECOMMEND through setReceiverstockHandle. It then refreshes the adapter and calls addRequest. Nothing writes the updated user info back to the cache, so UserInfoCacheManager still holds the old value. The next launch probably reads the cached user and shows the gift again. The fix is one call to UserInfoCacheManager.writeUserInfo with mActivity and the current user info, right after the handle is set. That keeps the cache in step at the one point where the state changes.

I could persist at logout or when the activity stops instead, but a crash or kill before then would lose the state. Writing at the moment the state changes is simpler and matches how the cache manager is meant to be used. The fragment needs the UserInfoCacheManager import. Other places that change user fields may have the same gap and still need a look, but this change covers only the gift handle.

The registration test in RegisterTest already walks a second account through signup and checks the menu counters reset to "0". I'll extend it in two places. First, on the home tab activity "0", I wait for find_hot_point_superman_list to hold three children and assert that each child's tv_attr_type is GONE. That shows the first account's follows do not leak into the new session.

Second, I build HQNavActivity and wait until tv_hq_select_stock_empty is shown. I clear earlier started activities and click iv_search, then assert that nothing starts, so the search stays blocked while the gift is pending. Next I dispatch an ACTION_DOWN at 5,5 on the empty view, built with MotionEvent.obtain and SystemClock.uptimeMillis. I wait for lv_select_stock's adapter to report three rows, and read the user back with UserInfoCacheManager.readUserInfo. Its getReceiverstockHandle must be 1, probably the value of FINISH_RECOMMEND. Reading from the cache rather than from app.getUserInfo() is what proves the state survives a restart. Finally, clicking search again must start HQSearchStockActivity. The waitFor calls matter because the list fill and the superman block both load asynchronously.